When the 3-key (shuffle) is pressed as the last pair on the board vanishes, it should be refused: no shuffle used, and the cleared board should still end the level and reach the main menu. Nothing checks this today. A shuffle cannot create a pair from nothing.

The engine's 3-key branch currently fires whenever hintRequest is 1 and hintCount is above zero. It takes a shuffle and then reshuffles in a loop until a pair exists. With the last pair gone or vanishing, no shuffle can ever produce one, so the player loses an item and the update probably never gets out of that loop. The engine fix is to also require findHint() before spending the item. This test needs to hold that in place. I also want the earlier "three pairs bombed" wait to cover engine.swapping, so the bomb step has fully settled before the time-bonus tap.

For the new scenario, I clear the board with host.clearBoard() and press '3'. hintCount must stay at 9. Then the level-end dialog must still come up through waitForDialog(10). FIRE followed by SOFT_RIGHT must land in LinkCanvas.STATE_MAIN_MENU, which shows the game was not left stuck. The GameHost helper should wait for the final pair's removal to finish, so the key press meets an empty board rather than a race.